The small listener classes around CardInputView use opaque parameter names like cardinputview, i and keyevent, and some use bare magic numbers. This makes the card-input dialog handling hard to read and review. Give them descriptive names and named constants, with no change in behavior.

DisagreeKeyListener takes a CardInputView as cardinputview and assigns it to the page field. Its onKey takes dialoginterface, i and keyevent. When the back key is released, it reports the "10100018" analytics event and returns false, so the key is not consumed. The logic is fine, but names like i hide that the value is a key code. The sibling listeners have the same problem, and some of them compare against a literal 1 or pass 0 to setVisibility.

I am renaming the constructor parameter to page and assigning with this.page, and renaming the onKey parameters to dialog, keyCode and event to match the Android interface. The condition, the analytics call and the false return stay exactly as they are. The other listener classes get the same treatment, and where literals appear I use MotionEvent.ACTION_UP or View.VISIBLE. This is purely a readability pass, so the check is only that behavior stays the same: back on key-up still reports the event and the key press still passes through.